When there are no stored notifications, the notification screen shows nothing at all: the no-notification message stays hidden and the list stays empty. Users should see the "no notifications" layout whenever there is nothing to list. The cursor used to read notifications should also be closed once it has been read.

Right now the fragment reads bodies and dates from a cursor into two lists, reverses both, and rebuilds the adapter once per entry. The no-notification layout is made visible only in the else branch, which is taken when the cursor is null. A cursor that is non-null but empty sets no adapter and never shows that layout, so the screen comes up blank. The existing comment even says as much. The cursor is also never closed after the loop.

I'll close the cursor right after reading it, still inside the null check. I'll replace the else branch with a separate check on whether the model list `List` is empty. That covers both the null cursor and the empty cursor with one test. I'd rather key the check on the list that feeds the adapter than on cursor state, because that list is what decides whether anything is displayed. The comment needs updating to match. A test should open the fragment with an empty notification store and assert that lytnonotification is visible and listView is gone.